StateUpdater and many other callback classes implement the unclear interface nc.l_2 and return the unclear value yb.b0_2.a. Code that expects a standard Kotlin one-argument function cannot use them directly. They should implement Kotlin's Function1 and return Unit, so they work with standard Kotlin callers.

StateUpdater switches on kind. In case 0 it passes the IntSize value and the state to androidx.core.view.c0_2.b. In the default case it flips the boolean held in the MutableState and copies the new value into AppFlags.toggleValue. Both branches return yb.b0_2.a, and the class declares nc.l_2. These look like an alias for Function1 and a singleton standing in for Unit. While they stay, the class cannot be passed to a Compose API or any other Kotlin caller that expects a function returning Unit.

I swap the interface for kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I leave the branch logic alone, including the unboxing failure when the state holds null. The same swap is needed in every other callback that implements nc.l_2, and some of them import yb.b0_2 by short name. After that I need to check whether nc.l_2 and yb.b0_2 still have users. A test should assert that both branches return Unit.INSTANCE and that the toggle updates both the state and AppFlags.toggleValue.